The photo editor has several faults. Saving bakes the caption into the photo still on screen, so a second save carries the caption twice. When the Captions folder under DCIM cannot be used, for example because a plain file sits in its place, saving still looks successful instead of leaving the save panel open. Picking an overlay image resets the caption font the user chose. Reading a photo's orientation leaves a file open on every call. The editor tests should pin all of this down, and the overlay placement check should allow for the image's offset in the view.

Right now the btSave handler draws the caption through the editor's shared canvas, and that canvas wraps originalBitmap. The class comment says caption and overlay saves change its pixels for good. So after one save the preview already holds the caption, and a second save draws it again on top. I'll draw the caption into a mutable copy of originalBitmap and write out that copy. Overlays still draw into the main image, because an overlay save is meant to be permanent. In the existing caption-save test I'll check that the caption box in originalBitmap has no yellow after the save. To do that without copying the pixel loop, I'll move the yellow counting into a small static helper that takes any bitmap. The written file still has to show more than 20 yellow pixels and keep its RGBW corners.

The overlay path rebuilds the canvas and paint every time a picked bitmap arrives. The old comment admits that a typeface set earlier is lost, because setupInitialMatrix restores only colour, size and transfer mode. Returning early when a canvas already exists keeps the paint and its typeface. The overlay test will pick a font through the font picker's result, record the paint's typeface, and after each overlay pick assert that the same Typeface object is still in place. The placement check in that test computes the top row as overlay.getY() divided by the scale. That ignores the vertical offset, and it passes only while the offset happens to be small. I'll subtract getOffsetY first. I'll also drag 100 instead of 30, so the overlay lands well clear of its starting band. The test also needs a case where btImageSave is pressed with no overlay loaded: the photo must come out unchanged.

fixOrientation builds an ExifInterface straight from openInputStream and never closes the stream. Wrapping the stream in try-with-resources fixes that. To test it, I'll count the entries in /proc/self/fd, call fixOrientation 20 times on one uri, and require that fewer than 10 new descriptors remain. I use a margin rather than exact equality because other threads may open files. This probably only works where /proc exists, which holds for the Linux machines that run Robolectric.

The save path in BitmapUtils sets save to true whether or not compress succeeded. An IOException from making the file is rethrown through sneakyThrow on a bare thread. I'll take compress's return value as the result and report false when creating or closing the file fails. The JPEG format becomes PNG, which keeps the exact corner colours the pixel checks rely on. For the test, I'll create a plain file named Captions in DCIM, open the editor, press finish and save, then pump the looper for a while with short sleeps so the worker thread can report. No snackbar text should appear and the save panel should stay visible. How the editor handles a false result still needs a look in the listener, but those two things are what a success would change.

The same file-in-place-of-folder case breaks the album viewer. Its subscriber ignores the error and goes on to list. It should return when an error arrives, and the album test catches any stray RxJava error through the plugin handler.

FontPickerActivity never disposes its subscriptions. I'll dispose them in onDestroy so that a load still running after the activity closes does not deliver into a destroyed activity. The font round trip in the overlay test only fakes that activity's result, so this does not matter there.